The display-items settings screen for the inventory list inflates a generic shared layout (recycler_cancel_confirm) instead of a layout of its own. It should use a layout named after this screen, as the other inventory and settings screens are moving to, so it can be found and edited without touching other screens.

Today InventoryListSettingDisplayItemsOnShowActivity gets its view model from the ViewModelProvider. It then inflates R.layout.recycler_cancel_confirm into the base binding's contentContainer, cast to FrameLayout, with attach set to true. That layout name says nothing about this screen and is probably shared. Sibling screens are getting matching layout names: InventorySettingActivity and InventorySearchConditionListActivity each now inflate a layout named after the activity, and TemplateListActivity now inflates template_activity. I will point this screen at a layout named after itself, inventory_list_setting_display_items_on_show_activity. The container, the attach flag and the order of the steps stay the same.

Data binding generates the binding class from the layout name. So I still need to check that the declared type of the binding field matches the class generated for the new layout, and that the new layout keeps every view id and variable this activity reads. Next to DEFAULT_CODE in the companion object I add a second zero-valued constant, as the sibling screens do. A test should open the screen and confirm that the binding inflates into the content container with its recycler and its cancel and confirm views present.